The GET showup request for an alias always answers with success and echoes the alias back, even when the cluster does not know that alias. Callers cannot tell a real alias from a made-up one. Unknown aliases should get a 404 failure response instead.

Right now the GET branch in ShowupController reads the "alias" parameter. It wraps it as aliasKey in a data object and reports success without ever asking ClusterController. ClusterController keeps its aliases in a private static aliasMap with no accessor. So I am adding a typed static getter, getAliasMap, and checking membership before building the success answer. Going through getStreamMap's raw ConcurrentHashMap pattern would lose the types, so I am not copying it.

When the alias is missing, I send a JSON body with status "failed", the message "Alias has not been found" and the ip, using status 404. Then I break out of the switch. A missing alias parameter would probably throw, because ConcurrentHashMap rejects a null key, so that path still needs a look. A test should check that a known alias still returns the success body and that an unknown alias returns 404 with that message.